The driver app crashes on the ride details screen when the server sends a ride that is missing some optional parts: no ride record (registroCorrida), no flag data (bandeira_chamada), or no request status. Opening the details, asking for the route, refreshing the screen for a status change, or updating the distance can all throw a NullPointerException and close the app mid-ride. The screen should tolerate these missing parts and fall back to sensible behaviour. It should also stop its background work when it is destroyed, so nothing keeps running for a screen that is gone.

In the details activity, several code paths dereference nested objects from `solObj` without checking them. The route button handler calls `registroCorrida.getRegistro()` on whatever `solObj.getRegistroCorrida()` returns. The setup code calls `solObj.getBandeira_chamada().getExibirFichaTecnica()` to decide whether `btnFichaTecnica` is shown. The screen-refresh method logs `statusSolicitacao.getStatus()` even though the next statement already handles `statusSolicitacao == null` in `semStatus`. `updateDistancia` reads `getStatusSolicitacao().getStatus()` twice without a guard. Any ride that arrives without these sub-objects breaks the screen.

The cause is that the JSON from the server leaves these fields out in some states: a ride that has just been accepted has no record yet, and some requests come without a status object. Gson leaves such fields null, and the activity assumes they are always present. The main screen has the same problem with `status.getStatus()` and gets the same kind of guard, so I keep both files consistent.

I could fill in empty default objects when the JSON is parsed, so the getters never return null. That would change semantics elsewhere, because other code treats "no status" as its own case, as `semStatus` shows. Local guards are smaller and keep that meaning. Each guard makes the missing object behave like a non-matching value. If the record is null, the route goes to the pickup point rather than the destination. If the flag is null, the technical-sheet button is `View.GONE`. If the status is null, `updateDistancia` does not return early and carries on computing. In the button-label logic, a null status simply fails the `EM_ANDAMENTO` test. In the log line I print "nulo", matching the wording the main screen already uses.

For edge cases, the guards must wrap the whole `||` expression in parentheses, otherwise only the first operand is protected. The button-label branch still calls `registroCorrida.getRegistro()` directly on its local, and `updateDistancia` still goes through `solObj.getSolicitacao()` without a check. Both still need a look to confirm they can't be null on those paths. I don't want to assume they are covered.

Separately, `onDestroy` removes the client receiver but never stops the thread held in the field `t`, so it outlives the activity and may touch views that no longer exist. I call `t.interrupt()` after `super.onDestroy()`. I still need to confirm that `t` is assigned on every path before `onDestroy` can run. If it isn't, this needs a null check. The thread's loop must also react to the interrupt, by checking the interrupted flag or catching `InterruptedException` around its sleep, and then exit instead of swallowing it and continuing.

A test should open the details activity with a ride whose JSON omits `registroCorrida`, `bandeira_chamada` and the status. It should check that the screen builds without throwing and that the technical-sheet button is hidden. It should also call the status refresh and `updateDistancia` and expect no exception. A second case with the record set to passenger-entered should still route to the destination coordinates, so the guard doesn't change the normal path. Destroying the activity in the test should leave the thread interrupted.